Removing items from a container built on the shared container interface marks it changed from inside the interface's default removal logic. Implementers cannot control when their change handling runs. Removal should only take the stack out, and callers or implementers should decide when to mark the container changed.

Today the default removeItem in ImplementedContainer delegates to ContainerHelper.removeItem on getItems(). Whenever the returned stack is non-empty, it also calls setChanged(). That puts a side effect inside a helper interface whose job is only to expose a NonNullList as a Container. Any implementer that already marks itself dirty, or that reacts to setChanged by syncing or saving, probably gets that work triggered twice or at times it does not expect. I want removeItem to return whatever ContainerHelper.removeItem gives and nothing more. I'm not adding a flag or an overridable hook, because an implementer that wants the old behaviour can override removeItem itself.

The risk is implementers that relied on the implicit call. I need to go through every class implementing this interface, and the callers of removeItem, and make sure each one marks itself changed where that matters. Those changes are in other files. I'm also shortening the class doc comment. A test should check that removing from an empty slot and from a filled slot returns the right stack and leaves the remainder in the list. It should also check that removeItem itself never calls setChanged.